When I copy a load from the agreement, offer or finished cargo lists, the add-load sheet should open pre-filled with that row's values. Each field of the row should land in the Cargo field with the same name. Copy should behave the same on all three screens.

Today each of the three fragments turns the row into a Cargo by serializing adapter.data[positionTmp] with Gson and parsing the JSON back as Cargo. That round trip matches on serialized JSON keys, not on field names. The row classes (GetAgreementInCargoForContractor and the offer and finished counterparts) probably carry @SerializedName keys that differ from the ones Cargo expects. Wherever they differ, the Cargo field silently stays empty or at its default. The copy sheet then opens with missing values even though the row has them.

I'll add one shared helper that builds a JsonObject keyed by each declared Java field name of the row, then parses that with Cargo's adapter. The three fragments will call it, and their Gson and Cargo imports go away. The helper still walks declaredFields reflectively, so static or synthetic fields on the row also become keys. Cargo probably ignores those unless a name collides. Null values become JsonNull. Primitive Cargo fields should then probably keep their defaults, which is worth checking.

A test should copy a row whose serialized keys differ from Cargo's and assert that same-named fields end up equal.